On the movie details screen, if I open the reviews tab, go back to the first tab, and the screen is then recreated (for example by rotating) twice in a row, it should not crash or lose state. The chosen tab must still survive recreation, and Up must still go back.

The details screen holds its pages in a ViewPager with tabs. When I go from the reviews page back to the first tab, the reviews page is beyond the pager's offscreen limit, so its fragment probably keeps its instance but loses its view. If the activity is then recreated, that fragment is saved with no view. Its save path probably reaches for the view or the list inside it, which fails. Or on the second save it drops whatever it stored the first time, because the view it would read from is gone. Saving twice in a row without a view is the case I need to cover, so the fix in the fragments has to keep the last saved state when there is no view. It should not assume one is present.

The existing test, theActiveTabOutlivesRecreationAndUpGoesBack, is the natural place to pin this down. Before its current steps I select tab 2 and then tab 0, idling the main Looper after each so the pager really detaches the page. That needs an import of android.os.Looper. Then I call recreate twice. After that, the test goes on as before: it selects tab 2, recreates, and checks the tab and Up. So the test shows that a view-less save neither throws nor breaks the later restore.